The view-binding classes, including ActivitySearchModelBinding, look up child view IDs through `R.ViewId`, which is not where the project's generated view IDs live. They should resolve IDs from the standard `R.id` class so the bindings compile and find their views.

Right now `ActivitySearchModelBinding.bind` sets `id` to `R.ViewId.N1`, `R.ViewId.p7`, `R.ViewId.v8` and `R.ViewId.gd`, one at a time. Each value is passed to `ViewBindings.findChildViewById` and kept in `id`, so a failure can report which view is missing. The same `R.ViewId` pattern appears in many sibling bindings: SendMsgBinding, ToastBinding, ChatViewBinding, ItemDubClassBinding and others. This suggests a shared mistake in the nested class name rather than something local to one file. Android places view IDs in `R.id`, so I will point every lookup there.

I won't add an alias class or a `ViewId` nested type, because that would hide the mismatch instead of fixing it. Only the qualifier changes. The short field names (N1, p7, v8, gd) and the nested null-check order stay as they are. I still need to confirm those names exist under `R.id`, and check the other binding files for any remaining `R.ViewId` references. A test should inflate each layout, bind it, and check that every field is non-null.